The publisher status screen's data binding class still relies on the old inset, visibility and toolbar helpers. It also uses the old click-handler interface, which the other screens' bindings are moving away from. Visibility helpers living in an image-utilities class is also confusing. The screen should use the same shared view and toolbar adapters and the same click-listener contract as the rest of the app. It must keep the same behaviour: top margin and toolbar padding from insets, progress and button visibility from UI state, a toolbar title, and working navigation and button clicks.

Right now `PublisherStatusBindingImpl` implements `ClickListener.Handler2`, and its `onClick(int, View)` switches on the source id to reach the view model. When the view model or field 12 is dirty (mask 0xb), `InsetBindings` sets the top margin on `mboundView1` and the top padding on the toolbar `mboundView5`. When the view model or field 31 is dirty (mask 0xd), `ImageUtils` toggles the progress indicator `mboundView2` and the button `mboundView4`, and the text of `mboundView3` is set directly. On a full rebind (0x8) it wires `mCallback2` to the button and uses `ToolbarBindings` to send `mCallback1` to the toolbar navigation. The other bindings, such as the AlvoTec configuration, label and about screens, are being moved to one shared set. That set is `adapters.ViewAdapters` for margin and visibility, `toolbar.ToolbarAdapters` for navigation clicks, and `ClickListener.Listener`, whose callback is `_internalCallbackOnClick`. This class has to follow or it falls out of step with them.

For top padding I'll use androidx's `ViewBindingAdapter.setPaddingTop` rather than a project helper. The configuration and about bindings already do this, and it avoids keeping a custom padding adapter alive for one screen. I'm not keeping a bridge that maps `Handler2` onto the new listener. Two callback contracts would stay in the codebase with no gain. Only the name of the implemented method changes. The switch body and the copy of the view model into a local stay as they are, so a click that arrives before the view model is set is still dropped.

The dirty-flag masks and the idea of setting the fixed listeners only on a full rebind stay the same. I still need to check two things elsewhere. First, that `mCallback1` and `mCallback2` are built against the new listener type and still carry source ids 1 and 2. Second, that the inset value passed to `setPaddingTop` converts cleanly, since the framework adapter's parameter type probably differs from the old helper's. The imports need tidying too. `ImageUtils`, `InsetBindings` and `ToolbarBindings` go away, and `adapters.ViewAdapters` should appear only once.

A test should do a full rebind with a view model and then check several things. The top margin of the root container and the top padding of the toolbar should match the inset values. Progress and button visibility should follow the UI state in both directions. The toolbar subtitle should follow the view model string. Clicking the toolbar navigation and the button should reach the view model through ids 1 and 2, and a click with no view model set should do nothing. Finally, changing only field 31 should not reapply the insets, because 0x4 is not in the 0xb mask.